Several screens open the next fragment with a bare launch-mode number 2 in their start calls. Readers cannot tell what that number means without looking up the fragmentation library. The call sites should state the launch mode by its library name so the intent is obvious, with navigation behaving exactly as it does today.

In MessageRegisterClickListener the item-click branch builds a one-element path list from the bean's image URL and calls DELEGATE.start(TyjImageShow.newInstance(paths, 0), 2). That 2 is a magic number. In the fragmentation library it probably corresponds to the single-task launch mode, and the library exposes it as SupportFragment.SINGLETASK. The same literal appears in FaceAddDelegate, MessageRegisterSelectDelegate, PersonalClickListener and ProtocolPopup. ProtocolPopup's comment even has to explain it as "launch mode 2". So I'll swap in the named constant everywhere in this set of call sites and import SupportFragment in each file. I'm not adding a local constant, because the library already provides one.

This should change no behaviour. It only holds if SINGLETASK really equals 2, so I'll check that against the library version in use. The start call with no second argument in PersonalClickListener stays as it is. No logic changes, so no new test is needed. Opening the image viewer twice should still reuse the existing instance instead of stacking a second one.